The Home tab misbehaves in several ways. When its view is rebuilt, the story viewer can pop open again without a tap. Feed and tray updates can arrive more than once. An empty timeline page breaks further paging. Denying storage permission leaves the screen stuck in a loading state. The heart in the story viewer does nothing when no user is passed in. The screen should behave as a user expects and recover cleanly in each of these cases. It also needs to build against the renamed shared helpers, bindings and download library that the rest of the app now uses.

Today HomeFragment builds its view in onCreateView and registers its LiveData observers with `this` as the owner. The observers cover the user tray, the timeline and the opened tray. The fragment outlives its view when it goes onto the back stack, so each rebuild adds another set of observers. The old ones stay alive until the fragment itself is destroyed. That is why updates appear doubled. I'll switch all three to viewLifecycleOwner. The favorite-usernames observer already uses it.

There is a second problem with trayLiveData. It is shared state in UserTrayViewModel and keeps its last value, so a freshly attached observer receives the old tray straight away and opens DisplayHighlightDetailFragment again with no tap. Moving to viewLifecycleOwner makes this happen on every rebuild. I'll add a trayRequested flag. onStoryClicked sets it just before loadTray, and the observer opens the viewer only while the flag is set, then clears it. I could change the ViewModel to emit one-shot events, but other screens probably read the same LiveData and that needs a look first. A local flag keeps the fix inside this fragment. In the same observer I'll remember the tray's owner as viewerUser. That gives onAddFav and removeFav a fallback when the viewer's heart calls them with a null user. Both will act on `user ?: viewerUser`.

removeFav currently calls `userViewModel!!.findUser().userId`, which throws if the view model is missing. It also ignores a null result from findUser. I'll chain it safely so nothing is deleted when there is no current user, matching the way onAddFav already stores nothing when either id is missing. On the timeline side, an empty page probably comes back with a null endCursor. Assigning that overwrites the cursor we need for the next page, so I'll keep the previous cursor when the new one is null. The storage-permission denial path calls onError and then onLoading, which leaves the listener showing a spinner. It should call onEmpty instead, as the profile does, and the comment needs to say so.

Most of the remaining work is following renames in shared code. The binding's feed view is now fragmentHomeFeed. showInterstitial is an extension imported from app.util, and ErrorLogger comes from logging. PermissionHelper and AnalyticsTracker are reached through `instance`. The default download config is built with `FileBoxConfig.Companion().createDefault()` in both places it is created. DownloadItem exposes isImage rather than isVideo, so shareMedia takes isImage and passes it to createShareIntent. I should check that the helper's first parameter now expects that meaning and not the inverse. The favorite-usernames observer type narrows to `List<String>?`, which must match what getFavUsernames returns.

directProfile opens ProfileFragment. The profile from Home should always be a standalone screen over the tab, so I'll pass true rather than forwarding isFavorite. I need to confirm that ProfileFragment's second constructor argument really carries that meaning before relying on it.

Tests should cover several points. A rebuilt view does not reopen the viewer from a cached tray, and a tap does open it exactly once. The viewer's heart with a null user adds or removes the tray owner. removeFav with no current user does nothing and does not crash. An empty timeline page keeps the previous cursor, so the next scroll requests the right page. A permission denial ends in onError followed by onEmpty.